The signatures of `LifecycleResumeEffect` and `ScrollStateCollector` use unclear type names for their state parameters. The visibility flag is typed `t0_2<Boolean>` and the list state is `v0.F_2`. Readers and callers cannot tell what to pass. These should be typed as the standard Compose state types so the API is self-explanatory and matches its callers.

Right now `LifecycleResumeEffect` takes `visibleState` as `t0_2<Boolean>` and `lazyListState` as `v0.F_2`. It forwards the latter to the private `ScrollStateCollector`, which declares the same `v0.F_2` type. The KDoc and usage only make sense if these are a mutable Compose state and a lazy list scroll state. So I am retyping them as `MutableState<Boolean>` and `LazyListState` and importing those directly.

I considered adding typealiases over the unclear names. That would keep the unclear names as the source of truth, and callers such as `ChatScreenContent` are moving to the real types anyway. The existing behaviour is left untouched, including the note that `visibleState` is read once at entry. `lifecycleOwner` and the `work.unfinished.S_2.m` call are unclear too, and they are left for a later look. Every call site that builds these arguments has to agree on the new types. A test should pin down that nothing starts when `visibleState` is false and that index changes still reach `onIndexChanged`.